Every row holder has to inflate a layout resource, so a row made from a view built in code, such as a blank placeholder row, cannot be expressed. Holders should also accept long-press drop handlers from the adapter's new listener package.

Right now BaseViewHolder has one constructor. It takes a layoutId and a container and inflates the layout into the container's context without attaching it. A section that wants a plain View, like a zero-size row shown while a list is empty, has no way in.

I'll make the primary constructor take an itemView. I'll keep (layoutId, container) as a secondary constructor that inflates the same way and delegates. That way layout-based subclasses, including the data-binding holder, compile unchanged. I'd rather do this than make layoutId optional or add a separate holder base, because both of those would split the click and bind logic.

The long-click listener now receives the holder star-projected and the item as Any?, so it cannot supply a T. For that reason longClickListener becomes a non-generic DropTarget, imported with the other listeners from app.ui.adapter.listener. Any other code still using DropTarget<…> or the old common.adapter packages probably needs updating too.

A test should check three things. A holder built from a bare view binds and clears its old handlers. A long press reaches the drop target with the right data and layout positions. The layout constructor still inflates without attaching to the parent.